Stats from a game finished while the Google Play Games snapshot is still being read get lost. When the read ends, the snapshot or local file contents simply replace the in-memory stats, even though a save was refused in the meantime, and that refused save is never made later. A failed snapshot read can also apply the leftover buffer. The last allowed conflict resolve is thrown away even when it succeeds. Stats file streams are not closed when an error occurs. What's wanted is that progress made during a read is kept and saved, and that unreadable data never overwrites good stats.

Today the local-file read in StatsManager (the method that logs "loadFromFile") has two branches on writePending, and both do the same thing: the file bytes replace stats. The comment even admits it. saveStats sets writePending before checking readPending, so a save refused during a read leaves a write marked pending. Nothing ever makes that write, though. The read then overwrites whatever the player earned meanwhile, and the stale data wins.

For the local file, the file is only a backup of what is in memory. If a write is pending, the in-memory stats are newer, so I keep them and change the log to say so rather than "mezcladas". I could try to merge here too, but the file never holds anything the memory lacks, so keeping memory is enough. When no write is pending I still take the file. SaveGame.fromBytes can give null for bytes that are not stats, so I only assign when the result is non-null. Otherwise corrupt data would null out stats. Merging really matters on the snapshot side. There, ReadStatsTask takes a copy of the stats when the read starts, adds to the snapshot what the local stats gained since then, and then makes the pending save. I am updating the saveStats comment to say the refused write is made once the read finishes. RankCallback should go through saveStats so that it waits for the read as well.

Closing is sloppy today. In the reader, fis and bis are closed at the end of the try, so any exception leaks them. I am moving the close of bis into the existing finally, next to the readPending reset, behind a null check and with its own IOException catch. Closing the buffered stream should release the file stream it wraps, though that is worth confirming. In saveToFile I am hoisting fos out of the try and closing it in a finally. The close inside the try stays, and a second close on a FileOutputStream should be harmless.

resolveConflict counts attempts against MAX_SNAPSHOT_RESOLVE_RETRIES. Once counter reaches the limit, it currently returns null without looking at resolveResult. So a resolve that succeeded on the last try is discarded, and ReadStatsTask gets no snapshot. I am changing the condition so the result is still fed back when counter is below the limit or the status from resolveResult.e().f() is not 4004. Only a further conflict after the last attempt returns null. The recursive call then handles 0 or other statuses as it already does. I am updating the Javadoc to say the last resolve's result is used unless it is another conflict.

Edge cases: a null snapshot from resolveConflict, or an IOException while reading it, should leave the buffer empty rather than the initial 10000 bytes, so nothing is applied. ReadStatsTask resets the buffer to zero length for that, and the buffer Javadoc here should mention the empty case. An empty local file still just logs a warning, and a missing one still goes to FileNotFoundException. readPending is still cleared on every outcome, so a failed read cannot block saving forever.

A test should sign in with a stored snapshot of three Timed games played, and hold the snapshot read task. While it is held, it should finish a Timed game with one right answer, then release the read and idle the looper. The saved snapshot and the in-memory stats should both show four games played, and bonusD should hold the new rank. A second variant with no right answer is worth covering too, to check that a game with zero score still counts.